The GLK sale test in the connection-job tests also drives the Aadhaar QR scan. The scan cannot really start under the test runner: zxing 1.7's request code is wider than the 16 bits FragmentActivity accepts. So this test feeds the create-customer screen a fake scanner result, and it breaks or misleads for reasons unrelated to GLK. The test should cover the GLK sale route on its own: a used voucher refused, a valid one accepted, the form filled by hand, and the customer created with the voucher's models. Scanning should be tested where it belongs.

Right now `glkSaleWithAadhaarScan` works through the voucher and RTN checks. It then clicks `scanButton`, calls `onRequestPermissionsResult` with a camera grant, and hands `CreateCustomerActivity` a `PrintLetterBarcodeData` XML through `onActivityResult` with `IntentIntegrator.REQUEST_CODE`. It asserts that the name, Aadhaar number, DOB and PIN were filled from the card. It then relies on that PIN to raise the address picker. Finally it checks the stored customer's `saleType`, `glkSerialNo`, `aadhaar`, name and `ValidAddressId`.

The trouble is that the scan path in this app is not something a test can drive faithfully. zxing android-integration 1.7 starts Barcode Scanner with a request code above 16 bits, and the support FragmentActivity refuses such codes. The real button path therefore never reaches the scanner. Calling `onActivityResult` directly skips whatever state the screen sets when a scan begins. The scanner tests are changing to handle this: they set the screen's `scanResult` field by reflection, as the button does right after `initiateScan`, and then deliver the result. Copying that reflection into the GLK test would tie a sale-route test to scanner internals. It would also duplicate coverage that `scannedCardsFillTheAadhaarFields` is getting back now that it is no longer ignored.

So I'll drop the scan from this test and rename it `glkSaleRoute`. The form gets filled the way a dealer without a scanner fills it. I type the PIN into `pinText` and press `searchButton` to raise the address picker, then pick the second address. After the ODU answer enables `custNameText`, I type the name, first address line and landmark. Title and language selections and `createCustButton` stay as they are. The doc comment should describe what the test now proves: a used voucher refused, a valid one accepted, then the GLK route with the voucher's models.

The assertion on `aadhaar` in the stored customer goes away, since nothing enters an Aadhaar number any more. The checks on `saleType` being GLK, `glkSerialNo` being GLK100001, the name, `ValidAddressId` 5002 and the hidden `normalLayout` stay. Those are what the GLK route is about. The address id depends on picking the second picker entry for PIN 400001, which the manual search should still produce. That is worth confirming, because it was the scanned PIN that triggered the lookup before.

In the recharge test just above, I'm also dropping the `assertFalse` on `agreementButton` right after the insufficient-balance toast. The test's real claims are the toast and, after the recharge, that no agreement was recorded on the server. Whether the agreement button is disabled at that moment is probably not governed by the balance check alone, so asserting it pins a UI detail the test isn't about. I still need to look at the work-order screen before removing it, to be sure it doesn't hide a real regression.

What the tests should pin down after this is a clean split. The GLK test passes without any camera permission or scanner plumbing and asserts the voucher-driven sale type, serial number and address. The scanned-card behaviour, including DOB reformatting and field filling, is asserted only in the terminal scan tests, where the harness marks the scan as started before delivering the result.